The Evvivo reward-ad bridge no longer builds against the current shape of the ad modules it depends on. Its logging helper, the accessors it uses on the reward controller and reward-video asset, the position-mapping helper, and the way it fills load-config parameters have all moved or changed signature. The bridge has to compile again with no change in behaviour. Keys built for load, cache, close and show must still match. Experiment ids and the optional reward_source_cache flag must still reach the load config. Cached ad info, the verify token and custom params must still flow back to the front end.

The bridge class uses two logging entry points. Most calls already go through AdLogUtil.logMessage, for example in callRewardAdAssetLoaded. A few still go through EventLogger.logMessage: in closeRewardAd, in cacheRewardAd, and where the show path records the key. The callers and the TAG argument are the same in both cases. I am folding the stragglers into AdLogUtil and dropping the EventLogger import, so the class has one logger. I could instead keep EventLogger as a thin forwarding shim, but that would keep a second logger alive for three call sites.

The accessor failures come from Kotlin property syntax used on things that are plain functions. The controller code calls rewardVideoAd?.getVerifyContent(), rewardVideoAd?.getCustomParams() and getAdInfoJson() explicitly. So reading webReward.adInfoJson, webReward.verifyContent, rewardVideoAdAsset.verifyContent and rewardVideoAdAsset.customParams as properties does not resolve. I am switching those reads to the getter calls rather than adding property aliases on the controller or asset classes. Aliases would widen those APIs only to suit this one caller. The extra reads through getExtra with safe casts stay as they are, so an unexpected type still becomes null.

In buildKey, AdSourceMapManager.mapToPosId now probably takes a non-null posId, while buildKey accepts String?. I am passing posId ?: "". The fallback string still interpolates the original posId, so a null posId still produces "null_<rewardSourceID>" when no mapping exists. I still need to check what mapToPosId returns for an empty id. If it matches something for "", null-posId keys would change. It most likely returns null and falls through to the old fallback. Either way every path (close, cache, cache lookup, asset loaded, show) goes through buildKey, so the keys stay consistent with one another, and that is what adMap lookups depend on.

For the load config, the params builder no longer offers experiment(...) or the generic extra(...). I am moving to the typed put methods for the experiment id array and for the boolean flag. The guard around reward_source_cache stays. The flag is only forwarded when the caller sent it, so an absent flag is still never written as false. The experiment list is still built the same way from the incoming array and converted with toTypedArray.

Related files move in the same direction. RewardAdController now imports PromiseResponder from its new package. It passes msg and extParams instead of errMsg and realPrice, reads errorCode and errorMsg as properties on the error, and uses slotId and resourceId directly. Separately, WebRewardVideoAdapter widens several members from private to protected, and rewardTag becomes public. Any PromiseResponder.respond calls in this class that use the old named arguments need a look too. The one in getRewardAdCache passes arguments positionally from what I can tell, but I will check it against the new signature.

Tests should pin down the following:
- buildKey gives the same key for null and non-null posId as before, including the fallback format when no mapping exists.
- A reward cached via callRewardAdAssetLoaded is found again by closeRewardAd, cacheRewardAd and the show path.
- getRewardAdCache returns the controller's ad info JSON when one is present.
- The show path stores the verify token from the controller.
- The converted config carries the experiment ids in order, and carries reward_source_cache only when it was supplied, with the caller's boolean value.